When events are fired from threads other than the UI thread, concurrent callers can interfere with each other: one thread's listener snapshot or event data can be overwritten or cleared by another before the notifier picks it up. Listeners then may get the wrong event, a mismatched listener list, or a failure on missing data. Off-thread event posting needs to be reliable under concurrent use.

Today, for both the int-code path and the object-event path, a non-EDT caller writes the listener list into the shared `snapshot` field and the payload into `eventData`. It then builds a `ListenerNotifier(this)`, which reads those fields in its constructor, posts it with `invokeLater`, and nulls both fields. The fields belong to the `EventListenerList` instance, so two background threads firing at once can interleave. Thread B can overwrite `snapshot`/`eventData` between thread A's writes and A's notifier construction. Or A can null them just as B's notifier is reading them, giving B a null or mixed snapshot and payload.

I'll wrap the set-fields, construct-notifier, clear-fields sequence in `synchronized (this)` so it happens as one unit per instance. The `invokeLater` call stays outside the lock, so the lock isn't held while queuing work on the display manager. I'm not reworking the notifier's constructor to take arguments directly, though that would remove the shared fields entirely. This keeps its handoff contract and the existing {code, data} packing as is. Probably other readers of these fields exist and should be checked for the same lock. A test should fire many events concurrently from several non-EDT threads. It should then assert that each listener receives every event exactly once, and that each code is paired with the data it was sent with.